The app never gets new file groups. The file-group library's maintenance manager has no server to fetch configs from, so nothing new is ever downloaded and only groups already stored stay usable. I want the app, at startup and off the main thread, to fetch its file groups from a file-group server whose address is a setting, download their files and keep only groups whose signature matches the key the app trusts. A group with a bad signature must be refused and the refusal logged. This matters because features built on file groups cannot get updated content today.

Today this component hands out application-wide objects such as the client logger, but it has nothing for file groups. The library's maintenance manager documents that there is no config server: its fetch returns an immediate void future and its downloader only wraps the metadata store. So nothing ever reaches the app. Alongside this, the manager is getting a real fetch from the configured server and a downloader that runs each group through a validation hook, and startup is getting a background task that asks the application for the file-group manager. That means this component has to build the whole graph: the client, the validator and the manager.

I build it lazily inside a synchronized accessor instead of in the constructor, so the work happens on the startup background task and not on the main thread. Everything shares one single-thread scheduled executor on a daemon thread named "file-groups", so it never keeps the process alive. One EventLogger3 wraps the app's event logger. One UriFileGroupFactory serves both the validator and the manager, so they agree on files. The validator gets a signature checker whose key source reads the trusted key from the asset "filegroup_signing_public_key.der". The argument passed as ayul.a with an empty Optional is unclear to me and is worth checking. I pass the key as a method reference so the asset is read only when a check needs it. If the asset is missing, that read throws an IllegalStateException and not a silent success. The client accessor goes through the manager accessor, so the client and manager always come from the same construction.

A test should serve a config with one properly signed group and one whose file differs from what was signed. It should then assert that the good group appears among the downloads and that the forged one yields a refusal event.